Route distances are sometimes one hundredth of a kilometre too high. A route whose metre count maps exactly to a two-decimal kilometre value can be shown and sent as the next hundredth up. Exact values should stay as they are, and only real fractions should round up, as in 12345 m giving 12.35 km. The same should hold wherever routes are converted to kilometres.

Today `roundUpTwoDecimals` builds `new BigDecimal(d)`, which keeps the exact binary value of the double, and then applies `RoundingMode.UP` at scale 2. The caller also divides metres by `1000.0f`, so the quotient is a float that is widened to a double. That widening can leave a value a tiny bit above the intended two-decimal number. With the exact binary value, UP then adds a whole hundredth. Either step alone can inflate an exact distance. I will switch the rounding to `BigDecimal.valueOf`, which works from the shortest decimal form of the double. I will also divide by `1000.0` as a double. Fixing only one step would leave the other able to add the hundredth.

`JourneyPresenter` has its own copy of the rounding and needs the same change. `AbstractRoute` divides by `1000.0F` before calling `MoneyUtil.roundUpTwoDecimals` and should divide as a double too. Whether `MoneyUtil` itself still uses `new BigDecimal(double)` still needs a look. Tests should check that 12340 m gives 12.34, that 12345 m gives 12.35, and that 12341 m still rounds up to 12.35.